The skin list row binding for the word module, and many sibling bindings across modules, still depends on an in-house root-binding interface and view-finder helper. It also refers to resources through nested R$id and R$layout class names. This keeps it apart from the standard AndroidX view binding library that the rest of the toolchain and callers expect. The row binding should conform to that standard contract and resource access, with the same lookup order and missing-view reporting, so it can be used like any other generated binding.

Today CetWordSkinListItemBinding implements unnamed.RootBinding. In bind, it looks up cover and then name through ViewFinder2.findChildViewById, keyed by R$id constants. Inflate uses R$layout.cet_word_skin_list_item with attachToParent false and adds the row by hand when asked. The odd unnamed package and the R$ names are unclear in origin, but they tie this class to a private helper instead of androidx.viewbinding. Sibling bindings such as CetWordReadingModeViewBinding, CollegeResultFragmentLeftItemBinding and DialogListViewBinding are moving the same way, so this one should match.

I swap the interface for ViewBinding and the helper for ViewBindings.findChildViewById. I collapse the two R$ imports into a single R import and refer to R.id.cover, R.id.name and R.layout. The labeled missingId block, the casts to ImageView and TextView, and the inflate-then-addView pattern all stay as they are. So the cover-before-name order still decides which id gets reported when both are missing. I'm not rewriting to inline findViewById; staying on ViewBindings keeps these classes aligned with the siblings and with what the standard library expects. ViewBinding requires getRoot, so I need to check that the class already provides a getRoot returning rootView that satisfies it.

The build must have the viewbinding artifact available to this module. Callers typed against RootBinding, and any other file still importing R$id, probably need a look as well. A test should inflate the row, assert that cover and name are bound, and check that bind on a root missing both reports cover.